The login manager still targets the old account and profile store API, which is being folded into a single in-memory store of current-user data with a renamed request API. It needs to move over so login success and dynamic-count updates still reach the shared store. The login identifier from the request should also land on the self record without overwriting its numeric user id.

On a successful login, LoginManager copies loginMessage.userId onto selfMessage.self.userId and saves the record through the old store. Message 101 pushes its dynamic count through an update call, and both failure callbacks switch on request.getMsgType(), treating only type 10 as a failed login. The store is being replaced by an AccountStore in a new data package, with setSelfInfo and setDynamicCount. Request now exposes getType(), so this class no longer compiles as it stands. I am switching the imports for AccountStore and ProfileStore to the new package and calling the new methods. setDynamicCount also posts an EventBus event, so any UI showing the count is refreshed without extra work here.

The less obvious part is the identifier. The new store's isSelf compares selfInfo.userId with an int, and with String.valueOf of it. Overwriting userId with the login identifier would therefore probably break those checks. I am putting loginMessage.userId into the self record's account field and leaving userId as the server sent it. I still need to confirm that SelfInfo has that field with a matching type. The type-10-only failure rule stays as it is. A test should pin down three things: after login, getSelfInfo() returns the record with account set and userId unchanged; message 101 updates getDynamicCount(); and only a failed type 10 request sets STATE_FAILED.